The text-rendering flag setup in CEEJToolkit builds DEFAULT_TEXT_FLAGS and SMALL_TEXT_FLAGS out of bare numbers such as 64, 512, 4096 and 8192, with only trailing comments saying what each one means. That is hard to read and can silently drift from the real attribute values. The flags should be built from the named text attribute values, while the resulting flag values stay exactly the same.

Right now the static setup ORs literal integers into `flags`. Linear metrics is 64, TV text is 8192, LCD text is 4096 and antialiasing is 512. The first pass builds DEFAULT_TEXT_FLAGS. The second pass repeats the same choices without the antialiasing branch and builds SMALL_TEXT_FLAGS. The comments above each block explain the precedence: TV text wins over LCD text, which wins over antialiasing. They also give a worked example, 64 | 4096 = 4160. The logic is correct, but the meaning lives only in comments. If the attribute definitions ever changed, these literals would be wrong with nothing to flag it. I'll use the named constants on Attribute instead: LINEARMETRICSTEXT, TVTEXT, LCDTEXT and ANTIALIASTEXT. The inline comments become redundant, but they do no harm.

This should not change behaviour, but only if those constants really equal 64, 8192, 4096 and 512. I still need to check their definitions before I trust that, because the worked example in the comment relies on those numbers. The if/else-if chains stay as they are, so at most one of the three rendering bits is ever set, and SMALL_TEXT_FLAGS still ends up 0 when antialiasing is the only option enabled. A test should assert the computed flag values for a few combinations of the ENABLE_TEXT_* switches, for example that linear metrics plus LCD text still gives 4160.